Uploads from the Android app currently rely on the Qiniu SDK's default behavior for choosing where files go and how the upload host is resolved. That means the app can send files to hosts and backup addresses we do not control, and can resolve names through the SDK's own lookup instead of the device's. We want every upload to go only to our single storage host, with no fallbacks, and resolved through the system resolver, while keeping resumable upload records and key generation working.

Right now the upload method builds an UploadManager straight from a FileRecorder and a KeyGenerator. That constructor leaves zone selection and DNS handling to the SDK, so the library decides which upload endpoints to use, any backup addresses included, and may resolve through its own DnsManager. Nothing in this class pins the destination. The fix is to build a Configuration explicitly: keep the recorder and key generator (DataClient::buildUploadKey) so resumable uploads keep working, set a zone holding only our storage host with null for the backup address, and set dns to null so resolution falls back to the system. I am defining the zone once as a static field on DataClient, not building it inline, so it is created a single time and can be reached from tests.

The other obvious route, keeping the two-argument constructor and tweaking something globally, would not cover both the zone and DNS, so the builder is the right place. I still need to check that this SDK version's Zone constructor accepts null for the backup address and that dns(null) is allowed rather than rejected. The token handling, completion handler and progress callback stay as they are. A test should assert that UPLOAD_ZONE carries just the one address with no backup, and that an upload through the built manager targets that host.